The lazy default provider and its sibling callback classes still use unclear single-letter interface and helper names (I3.a_2 with a() for no-argument lambdas, J3.l_2.e for the null check, v3.y_2.a for the unit result). That makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin function interface, null-check helper and unit value. Behaviour per kind must stay exactly as it is, because callers depend on the kind number.

LazyDefaultProvider is a switch over kind behind a no-argument a() method on I3.a_2. Most branches return a fresh Q.b_2.u holder with a start value of false, null or "". One branch builds an l4.y_2 client builder: it runs the "unit" null check on TimeUnit.SECONDS twice and on MINUTES once, and sets w to 15 seconds, x to 60 seconds and v to 4 minutes. Case 1 reads ValdaliaComposables2.DelayLocal and then returns v3.y_2.a. Each of these does a standard Kotlin job under an unclear name: I3.a_2 is a no-argument function, J3.l_2.e a parameter null check, and v3.y_2.a the unit value.

I am making the class implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I use Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE for the unit result. I could keep the old names and only add comments, but then the class still could not be passed where a Function0 is expected. The same conversion is happening in ValdaliaTaskRunner, UndoButton and InputFooter, where onClick and onSubmit are now typed as Function0, so this provider has to match. I leave every case number, its order and its return value alone.

Any caller that still calls a() on this class, or casts it to I3.a_2, has to be found and moved to invoke(). I probably need a project-wide search for that. A test should call invoke() for each kind. It should check the builder's w, x and v durations, check that kind 0 yields a holder started with "", and check that kind 1 returns Unit.INSTANCE.